The homework pictures screen is the last of the student screens that still fetches its data by writing a full SQL select by hand and reading the results back from the shared generic result map. The notification and reply screens are moving to the tagged request format. This screen should load a student's homework picture file names the same way, in the same order, with the same no-data and error behaviour as today.

Right now `doInBackground` puts a select of `fname` from `trueguide.tstudhwtbl` into `sreg.glbObj.tlvStr2`. It filters on `hwid_cur` and `student_id`, each passed through a local `sqlEscape`, and orders by `shwid`. It then calls `get_generic_ex("")` and takes `genMap.get("1")` as the list of file names. I am moving this to the same form the other screens now use. I build a tag string with `tstudhwtbl.1_fname#?` as the column, `1_hwid_?#` and `2_studid_?$#` as the filters (the `$` probably joins them with AND), and `__o__shwid` for the ordering. I send it with `sreg.log.performFulloperation(600, tlv.length(), tlv)` and read the result with `GetValuesFromTbl("tstudhwtbl.1_fname")`. The read key has to match the column tag in the request exactly. Once these calls go, nothing uses `sqlEscape`, so I delete the helper. The ids now go into the quoted values unchanged, so whether any quote characters in them need handling under this format still needs a look.

The `error_code` checks stay as they are: 2 returns "NODATA" and any other nonzero value returns "Error". `performFulloperation` throws `IOException`, and I catch it and print the stack trace. In that case `error_code` may still hold an old value, so I want to confirm it is set on failure. A test should cover three cases. A student with pictures gets the file names in `shwid` order. A student with none gets "NODATA". A failed request gets "Error" rather than a stale list.